On the change-password screen, tapping the eye icon to reveal the passwords breaks both the old-password and new-password fields. Their text input is no longer handled as normal text. Revealing should show the typed characters plainly and keep both fields working as ordinary text entry.

When passwordHidden is 1, the toggle switches the eye icon to eye_open and sets passwordHidden to 0. It then calls setInputType on oldPswEdit and pswEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves the class bits empty, so the EditText no longer counts as a text field. The keyboard and the display behave oddly as a result, instead of simply showing the password.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both calls, so each field stays a text field whose variation is visible password. The else branch sets eye_close; how it re-hides the fields still needs a look to confirm it pairs the class and variation the same way. A test should pin down that after a reveal, getInputType on both fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back leaves a password-masked text type.